The factory method on GsonConverterFactory that builds a converter from a date format and optional time zone is oddly named `create2`. Callers and readers expect the conventional `create`. It should be renamed so the API reads naturally, with every call site updated and behaviour unchanged.

Today `GsonConverterFactory` has a private constructor, and its companion exposes `create2(dateFormat, zone)`. That method builds a Gson instance with Date adapters for the given format and zone, and it is the only way to get a factory. Why the "2" suffix is there is unclear. It implies a second variant that callers might go looking for, and nothing in the method needs it. I want the plain name `create`. I am choosing a straight rename rather than adding `create` as an alias next to `create2`. Two entry points would just leave the confusion in place. I also fix the comment that says `create2` is the only way to build a factory.

The known callers all need updating in the same step, or the build breaks. They are `ServerResponseHandler` with the meta date format and zone, `OKHttpRequest` for request bodies, and `ServerErrorHandler` with a fixed pattern and a null zone. A project-wide search for any other `create2` reference is still worth doing. The logic does not change, so existing serialization tests should pass as they are. A test only needs to confirm that dates still round-trip through `create` for both the null and non-null zone cases.